The factory that supplies the OTP authentication API declares its last dependency as an OtpCalculator. That no longer matches the type the rest of the dependency graph uses for this slot, so the factory cannot be wired, and the module call it wraps cannot be satisfied. The same kind of type mismatch is being fixed in the other generated providers in the modules package. What is wanted is for this factory to accept and pass on the type that the graph actually provides, so the OTP authentication API can be built again. The factory's behaviour otherwise stays as it is.

OtpAuthenticationApiFactory holds a Provider2 for each input of AppModule.provideOtpAuthenticationApi. It exposes a create method and a static provideOtpAuthenticationApi that passes the resolved values to the module and wraps the result in Preconditions.checkNotNull. The last input is typed OtpCalculator in three places: the field, the constructor and create, and the static provide method. The graph, and probably the module method's own parameter, use AiHandler for that slot, so the types no longer line up.

The fix is to change the declared type to AiHandler in all three places and swap the import, and to change nothing else. I am keeping the names otpCalculatorProvider and otpCalculator even though they now describe a different type. Renaming them would touch only this factory, for no change in behaviour, and parameter names do not affect how the providers are wired. Another option would be to adapt an OtpCalculator into whatever the module needs inside the factory, but no such conversion exists in this code. A factory like this should only pass values through.

The other provider fixes follow the same pattern. In AuthComponentFactory, createDeviceState now returns AiHandler while still calling SessionManagerProvider.provideSessionManager. Similar type changes are made in FingerprintAuthenticatorProvider, InboxServiceProvider and PushAuthControllerProvider. I still need to check three things. Whatever calls create on this factory must pass a Provider2<AiHandler>. AppModule.provideOtpAuthenticationApi must take that type as its last parameter. Any remaining use of OtpCalculator for this slot elsewhere needs the same update. The parameter order of create and the constructor stays the same, so a caller that only had the type wrong needs no reordering.

A test should build the factory from stub providers, including one that returns an AiHandler. It should check that the same instance reaches the module's provideOtpAuthenticationApi in the last argument position. It should also check that a null return from the module is still rejected by checkNotNull. The main guarantee, though, is that the dependency graph compiles again.